The resource managers for the IxviZo and Salto GDPR consent screens still take their configuration from the old `AppConfig` type. The app's shared configuration now lives in `fr.m6.m6replay.component.config.Config`. Consent resources should read from that same shared config so there is one consistent source of configuration values.

Right now `DefaultIxviZoResourceManager__Factory` resolves a `Context` and an `AppConfig` from the target scope. It passes them by position to the `DefaultIxviZoResourceManager` constructor. The constructor is moving to the shared `Config` type, so the factory has to ask the scope for `Config.class`. Otherwise it would look up a binding that probably no longer exists, or hand the constructor the wrong type. The argument order stays Context first, then the config, so only the import and the lookup type change. The comment there still says "AppConfig"; I will leave its wording alone for now.

The same swap has to happen in `SaltoGdprMainResourceManager__Factory`. The Kotlin managers can import `Config` under the alias `AppConfig`, which keeps their bodies untouched. That only works if `Config` offers the members they already call, and that still needs checking. A test should build both managers from a scope that binds `Config`, and confirm they resolve.